The add-movie scheduling page has a search entry that opens the coming-movie search, but nothing checks that this path works from start to finish. No test shows that a search there lists the movies the backend returns, with their release info. I want that covered, so that a break in the button wiring, the launch, or the result rendering gets caught instead of reaching users as an empty or broken search.

The scheduling tests in SchProvinceCityActivityTest follow a set pattern. They stub a backend reply into a temp data folder through Backend.reply, log in with AppHost.loginBeforeStart, start the host, launch an activity, then wait for text with AppHost.waitForText. Nothing yet drives AddScheduleMovieActivity's search button through to SchComingMovieSearchActivity. I'm adding a test to this same class rather than starting a new one, because the harness and the temp-folder rule are already here, and the flow belongs to the same scheduling area.

The test stubs the session movie search endpoint with a single movie. It clicks the view with id R.id.b9 on the add page. That id is unclear, so I need to confirm it really is the search entry. It then picks up the started intent through host.nextStarted and launches it. It calls search("Spring") on the search activity, which I still need to confirm is reachable from a test. Finally it waits for "Spring Tide" and checks that the same text dump contains "2027-01-01 上映". That check pins both the title and the release info, so a list that renders names but drops the release line still fails. The only other change is importing SchComingMovieSearchActivity.